Switching channels in the live TV guide misbehaves in several ways. When a new channel starts, the viewing report for the channel just left is sent with the new channel's URL, so analytics credit the wrong stream. Zapping quickly between channels makes the info overlay vanish early, because older hide timers still fire. The show line in the overlay shows debug text (channel id, title twice, a raw time value) instead of the show title. A network request queue is also built on every view creation and never stopped. Reports, the overlay and queue cleanup should all behave correctly.

In playChannel, videoUrl already holds the new channel's address when the method is entered, since the try block reads its segment straight away. The report for the previous viewing runs only after that block, right before itemView is replaced. So trackViewedItem pairs the old itemView and its duration with the new URL. Moving the call earlier is not enough on its own, because videoUrl is already the new one at entry. I will remember the URL that belongs to the current viewing in a new field, playingUrl, and set it each time a viewing starts. At the top of playChannel, if viewStartTime > 0, I swap that URL into videoUrl, call trackViewedItem, then put the new URL back. Changing trackViewedItem to take a URL argument would also work, but onDestroy calls it with no arguments and relies on videoUrl, so the swap leaves that path alone. On the first play viewStartTime should still be 0 and playingUrl null, so the guard should skip the report. That depends on how viewStartTime is set elsewhere, which still needs a look.

The overlay is hidden with infoLayout.postDelayed(hideInfoRunnable, 5 * 1000). Each channel change posts another runnable, so a hide queued by an earlier change fires too soon after a later one. Removing any pending hideInfoRunnable before posting restarts the full 5 seconds on each change. The DAI variant of the fragment has the same pattern with fadeAnimationRunnable and gets the same fix.

showText is currently built from channelId, title twice, a "time:" label and fromMillis, which is debug output. It should show just the title.

onCreateView runs again whenever the view is recreated while the fragment lives on, and each run makes a new Volley queue, leaving the old one running. I will create the queue only when requestQueue is null and stop it in onDestroy, next to the existing final trackViewedItem. onDestroy is the right place rather than onDestroyView, because the queue now outlives a single view. Tests should check several things. Switching from A to B sends one report with A's title and A's URL, and videoUrl is B afterwards. Rapid switches hide the overlay 5 seconds after the last one. Recreating the view keeps the same queue, and destroying the fragment stops it.